Two tests in PersonalCenterJobsTest reach the system settings screen the same way. Each builds the main activity, taps "我的", taps "设置", and then grabs the opened XiTongSheZhiActivity. The same four lines are copied in both tests. I want that route written once, so the tests read as what they check and any later change to the route is made in one place.

The video-row test and the picture-autoplay-after-cellular test both start with the same four lines. Each builds MainActivity through Robolectric, taps "我的" and then "设置", and calls open(XiTongSheZhiActivity.class) to get the settings activity. The file already has small static helpers such as tap, open and the builder that starts XiTongSheZhiActivity from an intent. The natural step is another private static helper that walks the navigation and returns the XiTongSheZhiActivity. I'll give it a short comment saying it is the settings of 我的, reached from the main screen. I'm keeping it separate from the existing intent-based builder on purpose. That one starts the activity directly, while these tests care about the real navigation path from the main screen, so merging the two would change what the tests check.

The helper has to keep the same order of taps and the same use of open, so both tests behave exactly as before. The local MainActivity variable was never used after navigation in either test, so nothing is lost by keeping it inside the helper. Other tests may also reach settings this way and still need a look, but only these two are changed here. No new test is needed. The existing two should still pass unchanged, which confirms the refactor kept their behaviour.